Starting playback in PlayActivity reads an OpenGL drawer slot that is never used. It also ties the activity to the drawer manager and assumes slot 0 is already filled, so playback start can break for no benefit. Playback start should depend only on the device utilities.

Right now startPlay calls DeviceUtils.startPlay with the linear layout and the activity. It then pulls ImageDrawerManager.Instant().m_ImageDrawer[0] into a local OpenGLDrawer that nothing reads. The comment beside it admits as much and says the line assumes slot 0 is already held. So the line has no effect, but it can throw if the manager's array is null or empty when playback starts. It also keeps two network imports in the activity just for this read.

I don't want to guard the access with a null or length check, because that only protects a value nobody needs. I'll delete the line and the ImageDrawerManager and OpenGLDrawer imports, leaving startPlay as the DeviceUtils call alone. Whether DeviceUtils.startPlay itself needs the drawer slot filled still needs a look, but that belongs inside that method. A test should check that startPlay runs when no drawer has been registered.